The disk-cache helpers still take the project's own filesystem and entry types, while the fetchers, request bodies, file resources and image-source code are moving to okio's FileSystem and Path. Callers holding okio objects cannot use these helpers. They should accept okio types and keep their current behaviour: create-if-missing makes an empty file, and recursive content deletion stays best-effort.

Right now createIfMissing asks scanFilter whether the entry exists. If it does not, it opens the entry with open(entry, false) and closes it straight away to leave an empty file. Checked exceptions from close are dropped, but runtime ones propagate. deleteContents lists the directory and returns quietly on FileNotFoundException. It recurses into subdirectories, deletes each entry except a directory whose contents failed to delete, and keeps going after failures. Per its doc comment, it throws the first IOException once every entry has been tried. Both methods are typed against ScanFilter and ClassPathEntry; those names are unclear. The neighbouring code is switching to okio.FileSystem and okio.Path, so these signatures no longer match what callers hold.

I could wrap okio in adapters that look like the old types. But everything around this is adopting okio directly, so I'll retype the parameters instead. The opener becomes sink(path, false), and isDirectory turns into the isDirectory() getter on okio's metadata. I'll keep the parameter names to limit churn. The control flow and exception handling stay as they are. Callers probably need their argument types checked. A test should cover several things. createIfMissing should create an empty file when the file is absent and leave an existing file untouched. deleteContents should clear nested directories and return without error for a missing directory. Ideally it should also show that a failing entry does not stop the remaining deletions.